Fragments and their callbacks reach the hosting activity through `lifecycleActivity`, an accessor that is unclear and out of line with the usual Fragment API. They should use the fragment's standard `activity` property instead, so the code stays consistent and keeps building against the support library.

In `NewsResponseCallback` the grid is built with `GridLayoutManager(fragment.lifecycleActivity, 4)`. The adapter is created only when `fragment.lifecycleActivity` is non-null, and `ShowNewsListAdapter` gets that activity. The same accessor appears across the other fragments and callbacks too: video, audio, webview, play-video, and the view-all click listener. So this is a project-wide rename to the standard `activity` property, not a local fix. I'm keeping each call site's null handling as it is. The `?.let` guard stays, so with no attached activity the adapter is still null and the grid is empty. The `!!` and `as HomeActivity` sites also stay as they are.

One thing is worth checking with the whole project. Where `lifecycleActivity` came from is unclear, possibly an extension or an older support-library accessor, and any remaining callers or its definition need a look. A test should confirm that `rvNews` gets a four-column grid with `NewsSpanSizeLookup` and a non-null adapter while the fragment is attached.